In ResponseCallback.onResponse, the local that holds the callback's fragment is named whetherFragment. The name is misleading and looks like a misspelling of "weather", even though the same local serves both the DetailFragment and the WeatherFragment paths. It should get a plain name that says what it holds, so the method is easier to read. Behavior must not change.

onResponse copies this.fragment into a local called whetherFragment and then switches on requestKind. In case 0 it returns early on an unsuccessful response. Otherwise it casts the local to DetailFragment, hides recyclerLabel, appends the body's items to the static ActivityCallEndDetail.games list, and calls loadGames. The default branch casts the same local to WeatherFragment. The name suggests a "whether" condition or a weather-only value, which is wrong for the detail branch. This is part of a wider naming cleanup. Related classes rename the interstitial load callbacks' rateUsAndAds parameter to adManager and inline throwaway locals.

I'm renaming the local to fragment, which matches the field it copies, and updating the three casts that use it. I considered dropping the local and reading this.fragment directly, but keeping a copy leaves the code structure unchanged. The weatherFragment local in the default branch keeps its name, because it really is the weather fragment. Nothing about control flow, the null check on the body, or the append-not-replace behavior changes. A compile plus existing behavior is enough; no new test is needed.